When the live vision floating action button is shown or hidden, the visibility reported back to the host is the old one, not the new one. Hiding reports true, so the fragment's view of the FAB goes out of step with the screen. The reported visibility should match the state the button is moving to.

In AnimatedFAB, the LaunchedEffect keyed on state.visible sets transitionState.targetState and then calls visibilityCallback with transitionState.currentState. Because the transition has not advanced yet, currentState still holds the previous value. So a hide passes true and a show passes false, and anything listening, probably the code that drives the fragment's fab view, mirrors a stale state. The fix is to report targetState, which is the value just assigned. I'm rejecting the idea of waiting for the animation to settle and reporting currentState at that point. Listeners want to know the intended visibility as soon as it changes, and reporting the target right away avoids an extra effect that would have to watch the animation.

For the test, the start-up check in AppStartTest already waits until the "Live vision" button appears and then measures its placement. Right after that wait, I'll assert that fragment.binding.fab.isVisible is true. That pins the callback to the shown state once the button is on screen. Under the old behaviour the callback reported the previous value, so this check probably would have caught the bug.